The API response models in the data layer import Jackson's JsonProperty under the alias w_2. Every field therefore carries an annotation like @w_2("total_amount"). That name tells a reader nothing, and anyone who doesn't know the alias has to search the imports to see that these are JSON property mappings. I want CartResponse and the other response models to use the annotation under its real name. The JSON keys each field maps to, and everything else about how the models behave, must stay exactly as they are.

Right now CartResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and puts @w_2(...) on every constructor property. That covers the top-level class, its nested Item, and StructCodeDiscount. Functionally this is ordinary Jackson property naming. The alias only changes what readers see, not what the compiler or Jackson does. The name w_2 is unclear and gives no hint that it is a JSON key mapping. Readers have to look at the import to work that out. The same alias appears in other response models in the package, such as GetCatalogueResponse, and in the club models, such as CatalogueProductResponse, SuborderResponse and ClubCatalogueByProductResponse.

The fix is to import JsonProperty without an alias and write @JsonProperty at each use site. I considered a Kotlin typealias or a project-wide wrapper annotation, but a typealias would still hide the real name, which is the problem I'm solving. A wrapper annotation would also need Jackson to recognise it as a meta-annotation, which adds complexity for no gain. Plain JsonProperty is what anyone reading Jackson code expects.

Each string argument has to stay exactly as it is. The keys are irregular: "total_amountNoTax", "total_taxAmount", "serviceStartDate" and "amountTotPromoCode" mix snake_case and camelCase. Some fields are also renamed, for example "price_line" maps to price. So I shouldn't normalise or "correct" any of them while replacing the annotation name. Nullability and types stay untouched. The serviceStartDate parsing through DateConverter.parseSimpleDate and the mapping of only the first line item to the domain model depend on the field values, not on the annotation spelling, so they aren't affected. In SuborderResponse there is also a JsonAlias imported as c_2. This task is about the JsonProperty alias, so I'll leave c_2 alone there rather than widen the scope. The fully qualified JsonDeserialize on options also stays as it is.

Beyond CartResponse, every file in the project that declares the w_2 alias needs the same treatment. If a file keeps the aliased import, it still compiles, but the inconsistency remains. I should search the whole project for "as w_2" to make sure I've covered every file. Kotlin import aliases are per file, so no file depends on another file's alias.

For tests, the important guarantee is that deserialisation is unchanged. A good test feeds a representative cart JSON payload, using the exact keys above and including a null struct_code_discount and null optional item fields, into CartResponse and asserts the resulting field values and the domain mapping. Similar round-trip tests on the catalogue and suborder models would confirm that no key string was altered during the rename.